The share bottom sheet for OCR text is written against short, unclear names for its lifecycle hooks, fragment helpers, resource lookup and logging, such as i0, m0, n0, r0, C0, v0, w0, c_2, b0_2 and FontResolver. Nobody can tell from reading it what it overrides or calls, and it does not line up with the standard AndroidX, Kotlin and Timber names that the neighbouring dialogs are moving to. Please bring this sheet onto the standard APIs. Its behaviour must stay exactly as it is: the same app grid, the same "More" entry, the same send intent and the same dismissal.

Right now ShareBottomSheet extends BindingBottomSheetDialog. It reads an "OCR_TEXT" string from the Bundle in the field s, or uses "" when that is missing. It then builds a SEND intent for the text and lists the apps that can handle it as ShareAppModel entries. A final "More" entry gets the ic_more drawable and an empty package name. The list goes into a ShareAppAdapter on a five-column GridLayoutManager. When an entry is tapped, onAppSelected either opens ShareMoreBottomSheet with the same text under the same key, or sends the text to the chosen package. Either way the sheet then closes. The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing: i0 for the view-created hook, m0 and n0 for getting a context, r0 and C0 for setting arguments and showing, O for the fragment manager, v0 and w0 for starting an activity and dismissing, and adapter.a.b() for the refresh.

I map each of these to the standard member whose role the surrounding code makes clear. The hook becomes onViewCreated and this.s becomes getArguments(). m0() becomes requireActivity() and n0() becomes requireContext(). The activity type becomes AppCompatActivity and O() becomes getSupportFragmentManager(). r0 and C0 on the "More" sheet become setArguments and show, which is how the other dialogs' Factory and show code is being rewritten. v0 and w0 become startActivity and dismiss. adapter.a.b() becomes notifyDataSetChanged(). Intrinsics.a becomes Intrinsics.areEqual from kotlin.jvm.internal, and Function3 comes from kotlin.jvm.functions. AppLogger's log call becomes Timber.d with the same "Perform Share" text.

For the drawable I call ResourcesCompat.getDrawable instead of FontResolver.Api21.getDrawable, and I drop the unused typedValueCache local. I could keep a thin wrapper class so call sites change less, but that would keep a second unclear name alive when AndroidX already provides the call. The other dialogs in this round are dropping their short-named app.compat helpers the same way, while keeping app.compat.FileUtils. getBindingInflater needs a raw cast to Function3 on ShareBottomSheetInflater.INSTANCE. Once the imported Function3 is the Kotlin interface, the declared generic return type probably no longer matches the singleton's type without that cast.

There are edge cases to keep. Missing arguments must still give "". The export and copy listeners are still set twice, and the later ActionClickListener wins. "More" is still matched by its label, not its empty package. The cast of requireContext() to AppCompatActivity throws if the sheet is ever hosted by a plain or wrapped context. That was already true of the old cast, but I want to keep it in mind. requireActivity() and requireContext() throw when the fragment is detached, which is fine inside onViewCreated and a click callback. The comment in onAppSelected still says w0, so it should read dismiss.

Some things have to change alongside this. BindingBottomSheetDialog has to expose onViewCreated, getArguments, requireActivity, requireContext, startActivity and dismiss under these names, and binding has to stay reachable. ShareAppAdapter must extend a RecyclerView adapter so notifyDataSetChanged exists, and its apps and listener fields must stay public. ShareMoreBottomSheet has to offer show(FragmentManager, String). It is being moved to FragmentTransaction in the same pass. Timber also needs to be on the classpath and planted somewhere.

A test should confirm that onViewCreated really runs when the sheet is shown, since a renamed override that doesn't match silently stops running. It should check that the grid has five columns and ends with "More". Tapping "More" should show a ShareMoreBottomSheet tagged "Share_Popup" whose arguments carry the OCR_TEXT value. Tapping another entry should fire a SEND intent of type text/plain with the text and that package. In both cases the sheet should be dismissed afterwards.